The dispatch test checks the two-argument form-environment lookup only with an unknown name (built via misc.string$To$Symbol) falling back to a default. It never checks that a bound name returns its component when a default is supplied, so the test should cover that case.

In the dispatch test, the screen's lookup$Mnin$Mnform$Mnenvironment procedure is exercised through apply1 with Screen2.SYM_HOME, which must return screen.home. The apply2 check then builds a symbol for "nowhere" through misc.string$To$Symbol and expects the default "none". That pins down only the fallback path. The case I care about is that the default does not win over an actual binding, and it goes unchecked. It also pulls in a runtime string-to-symbol conversion just to make a name.

I'll change the apply2 check to pass Screen2.SYM_HOME with "none" as the default and assert that the result is the same object as screen.home, via assertSame. That reuses the constant the apply1 check already uses, so there is no symbol construction in the test. The other assertions, including lookup$Mnhandler, is$Mnbound$Mnin$Mnform$Mnenvironment and get$Mnsimple$Mnname, stay as they are. The unbound-with-default path loses its direct check here. Whether it needs a check elsewhere still needs a look.